The touch handling in the movable floating action button is hard to follow because of its local variable names. In the drag branch and in the release branch, the coordinates are held in variables called newX2, newY2 and newX1, which say nothing about what the values are. Some are clamped to the parent's bounds and one is snapped to the left or right side. Please rename these locals so each name says what the value is. The button's drag, clamping and snapping behaviour must not change at all. The goal is only that the next person can read and adjust this math safely.

While a drag is in progress, the handler computes a raw newX. It then raises it to at least the left margin and caps it at parentWidth minus viewWidth, storing the result in newX2. It does the same for Y: newY is held between the top margin and parentHeight minus viewHeight minus the bottom margin, and stored in newY2. Both go to an animation with zero duration. On release, the code chooses a horizontal target by comparing upRawX with half the parent width and stores it in newX1. It clamps Y again into newY2, this time against yMinAllowable and a 10dp offset, and animates over 100ms. The suffixes 1 and 2 imply a sequence that does not exist, and newY2 names two different calculations.

I'm choosing names that describe what each value is. The bounded drag values become clampedX and clampedY. The side-chosen value on release becomes snappedX, since it is not clamped from newX but picked from two fixed positions. The release Y can also be clampedY, because it is likewise a max then min around newY. Each branch is its own scope, so reusing the name does not collide. I'm keeping the two-step var assignment rather than folding it into coerceIn. That would be tidier, but it is a behaviour-adjacent edit, and the point here is to touch names only.

Every use has to be updated together, including the x() and y() calls in both animate chains. The trailing comments stay as they are. Nothing outside these two branches refers to these locals. There is no behaviour to pin down with a new test. Any existing drag or snap test should pass unchanged, and a compile confirms that no stale references remain.